The video detail listener still depends on the old callbacks interface, the presenter's detail-view accessor and the old view method names. The surrounding presenter and view contract are moving to the app callback interfaces and renamed view methods, so this listener no longer fits. It should keep the same behaviour under the current contracts: on success, refresh the item with the flag true; on failure, report it to the view.

Today VideoDetailListener implements ActionResultCallback. In onSuccess(String) it fetches the view through presenter.getDetailView() and, if the view exists, calls onVideoNewsUpdated(item, true). In onFailure() it calls onRequestFailed(). The presenter and its sibling VideoDetailCallback are moving to the app.callback2 interfaces and to getView() from BasePresenter. The presenter already uses getView() elsewhere, so that is the accessor to rely on. Because of this move, the listener has to implement CommentReplyCallback. Its success hook becomes onQuery(String) and its failure hook becomes onReset().

I am keeping the mapping exactly parallel to VideoDetailCallback, which reports its item with the flag false on its success path. The success path here becomes onVideoFlagged(item, true). The failure path becomes onVideoDetached(), which is what the sibling now uses for errors. The null check on the view stays, so a detached presenter is still a no-op. Whoever calls this listener probably needs a look to confirm it invokes onQuery and onReset where it used to invoke onSuccess and onFailure. A test should check three things: onQuery sends the item with true, onReset calls onVideoDetached, and neither method does anything when there is no view.